The shuffle and repeat buttons on the podcast playlist screen do not work. Shuffle changes nothing and shows no message, and repeat never moves past its first setting. Rotating the screen auto-plays the requested track a second time. The screen can also crash or misbehave when the playlist or the cache service goes away while a background cache refresh is running, or when a refresh starts while an earlier one is still going. Leaving the screen while the services are still connecting can leave those connections open. Each control should cycle properly and tell the user the new setting, and these lifecycle cases should be handled cleanly.

The shuffle branch of the click handler computes a new mode from getPlayOrder and calls getString for the on and off messages. It then discards both. The mode is never written to the playlist and no message appears. getPlayOrder has its own problem. It sets its local mode to SEQUENTIAL and then checks whether mode is null, so that check never passes and the playlist is never asked. The function always reports SEQUENTIAL. The repeat branch switches on a hard-coded RepeatMode.OFF, so every press goes to ONE_TRACK and the cycle never continues.

For shuffle, I will keep the resulting string, store the new mode in playlist.shuffleMode when a playlist exists, and show it in a short Toast. In getPlayOrder I will start mode at null so the existing lookup in the playlist actually runs. The rest of that function probably handles a missing playlist, but I should confirm it still returns something sensible then. For repeat, the switch will begin from playlist.repeatMode and fall back to OFF when there is no playlist. setRepeatMode already takes the message, so nothing else there needs to change.

CacheSyncTask runs in the background and reads Podcast30272.this.playlist and audioCacheService again on every access. It checks them for null only once at the start. If either field is cleared or replaced during the loop, it can hit a null or mix two playlists. A better guard around each access would still leave a race between the check and the use. Instead I will capture the playlist and the cache service into locals when the task starts and use only those. Then the whole run works on one consistent snapshot. The audioService reads stay as they are, and the class comment will say what the task now relies on. startCacheSync also replaces cacheSyncTask without stopping the previous task. I will cancel any existing task first, because the loop checks isCancelled for each track and so stops early.

The track-info code reads this.playlist.folder without checking for null, while nearby code treats a missing folder as normal. Making it a null-safe read keeps the existing branch on baseFolder working. In onCreate, the AutoPlayTrack extra is read whenever an intent exists. After a rotation the same intent comes back, and the track auto-plays again. The comment says the value is meant to be used once. Reading it only when savedInstanceState is null fits that intent. I need to check that autoPlayTrack keeps its default of no track when the activity is restored.

In onStop, the code unbinds only when audioServiceBound or cacheBound is true. A bind that is still in progress, marked by the binding flags, is left open. I will also unbind when a binding is pending, and clear both flags as the code already does. The cache is still saved before the cache service is unbound.

Tests should check the following. Shuffle toggles the playlist's shuffleMode and shows the matching on or off message. Repeat moves from OFF to ONE_TRACK and then on from whatever mode is stored. getPlayOrder reflects the playlist's setting. A recreated activity with saved state does not read AutoPlayTrack again. Starting a second cache sync cancels the first. Stopping the activity while a bind is pending unbinds without error. The track-info path with a null playlist should not throw.